The status grid's adapter and its listeners have generic names like StatusAdapter, BookmarkToggleListener and DownloadedItemClickListener. These names don't say which screen they serve, and the bookmarks screen has its own adapter. The gallery classes should be renamed consistently so each one clearly identifies the image grid it belongs to. Behaviour should not change.

StatusAdapterUpdater builds a new adapter from the list it is handed, sets it on the fragment's RecyclerView and stops the refresh spinner. It also toggles the empty-state view depending on whether inFiles is empty. The adapter type it constructs is being renamed along with its view holder and the two click listeners, so this runnable has to switch its import and constructor call to Image11Adapter. The doc comment should name the new type too. The constructor arguments stay the same (inFiles and requireContext()), and so do the try block and the empty-list branch.

I'm doing a plain rename rather than a wrapper or alias so that no second name lingers. That means every user has to move at once. This includes the instrumentation tests that cast getAdapter() to read items, and any other caller that may still import the old name, which still needs a search. I'm keeping the local variable name statusAdapter, since it is harmless. The existing grid tests should still find rows and items by name through the renamed adapter.